On the partial refund screen, the food list sometimes shows dishes from several menus mixed together instead of only the longest menu's dishes. Separately, typing a lone space in the filtered text field is not always blocked, although the filter is meant to reject it.

The loop over foodMenuModelList tracks the menu with the most entries in max. Each time a larger menu turns up, its MenuInfoVOList items get setAdd(false) and are probably appended to foodList. Nothing empties foodList first, so items from every menu that was briefly the largest pile up. Clearing foodList as soon as a new max is found keeps only the final winner's items. Only the first menu with the greatest size is kept, because the comparison is strict ">".

In the InputFilter, source is a CharSequence. source.equals(" ") only returns true when source is a String. When the editor hands in a Spanned or builder instance, the comparison fails and a single space gets through. The newline check already converts source with toString(), so I do the same for the space check. Pasted text that mixes spaces with other characters still passes, as the comment says. Tests should check that foodList holds exactly the largest menu's items, and that a lone space typed as a span is rejected.